The login screens need the Facebook SDK, but the SDK's init provider isn't in the manifest, so the SDK is never started. The application should start it itself. Robolectric tests that build the application must not have the SDK reach out for its settings during a test run.

On a device, Firebase gets started by its init provider, and the application also calls FirebaseApp.initializeApp, unconditionally, for hosts like Robolectric that create no providers. Facebook has no such provider registered in the manifest, so nothing starts the SDK and the login screens can't use it. I'll call FacebookSdk.sdkInitialize(this) in PeldarexApplication.onCreate, next to the Firebase call, so the app id and client token come from the manifest's meta-data. Every test that builds the application will now start the SDK too, and the SDK then fetches its settings in the background.

In ApiTest's @BeforeClass startApi, right after the TestApi is created, I'll hand the SDK an Executor that drops every task. That stops the settings fetch in tests. The alternative, pointing the SDK at the local server, would need its routes mocked and isn't worth it. It is probably worth checking whether tests that don't extend ApiTest need the same executor. A test should confirm that the application starts cleanly under Robolectric and that no SDK work runs.